The view binding classes for the product screens (the product detail app bar and the various product grid list items) look up their child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references are wrong and the bindings need to resolve every child view through `R.id.*` instead. Until that is fixed, the binding classes are likely not to compile, or at best resolve ids from an unexpected place, and the product detail and grid screens cannot inflate their bindings. Behaviour, lookup order and error reporting should otherwise stay exactly as they are.

Right now each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path when the result is null. In `AppBarProductDetailBinding` that covers `cardViewOnlineExclusive`, `collapsingToolbarLayout`, `layoutContent`, `layoutSavePercentage`, `pageIndicatorView`, `pagerSnapCarousel`, `recyclerViewColor`, `tabs`, the several `MaterialTextView`s, `toolbar` and `tvZoomHint`. The structure is sound. The problem is the qualifier: view ids declared in layouts are generated as fields of the nested `R.id` class. It is unclear where `ViewIds` is meant to come from, and I would not rely on it holding the same integers the inflated layout uses.

The fix is simply to point every one of these assignments at `R.id.<name>`, keeping the field names the same. I considered adding some alias so that `R.ViewIds` keeps resolving, but that hides the real resource class behind another indirection. It would also leave the bindings out of step with how the rest of an Android project refers to view ids. Changing the lookups outright keeps the generated-binding shape recognisable and removes any doubt about which ids are compared.

The same mistake is repeated across sibling bindings. `ListItemMainCategoryProductGridBinding`, `ListItemHomeProductGridV2Binding` and `ListItemHomeFlashDealProductGridV2Binding` get the same treatment, and probably more binding files beyond those. I want to search the whole project for `R.ViewIds` afterwards so none is left behind, since a single leftover would keep the build broken. I leave untouched the special case in the main category grid, where `layoutContent` is the root itself and is cast from `rootView` without a lookup. I also leave the flash-deal binding alone where `layoutContent` is a looked-up child. Only the id source changes.

Edge cases are mostly about order and reporting. Because `id` is assigned right before each lookup, the error path reports whichever view failed first. I keep every lookup in its current position so that the first missing view in field order is still the one reported. Every id name I reference, such as `tvZoomHint`, `pagerSnapCarousel` and `savePercentageBadgeView`, has to exist under `R.id`, which means it must be declared in some layout. If a name is missing there, compilation will say so, which is the desired signal.

For tests, the binding should inflate cleanly against its real layout and expose non-null fields for every child. A second check inflates a layout lacking one child, such as `toolbar`. It should confirm the failure names that id via the resource name lookup on the `missingId` path, and that the id resolves to a real entry.